When loading a stylesheet into a CssBundle fails partway, for example because CssReader.read throws on a malformed or unreadable rule, the reader is never closed and the underlying file stays open. The reader should be closed whether loading succeeds or fails.

Right now the CssBundle constructor builds rulesFromName, opens a CssReader on fileName, and loops calling read until it returns null. Each rule goes into the table by its selector, so a later rule with the same selector replaces the earlier one. The call to cssReader.close comes only after the loop. If read throws at any point, whether on the first call or partway through, the exception leaves the constructor and close never runs, so the file handle leaks.

I'll put the read loop inside a try block and the close call in a finally block. The reader is created before the try, so a failure in the CssReader constructor itself has nothing to close. The loop's behavior and the replace-not-merge rule stay the same. A test should check that close is called on a normal read. It should also use a reader whose read throws after some rules and check that close is still called and the exception still reaches the caller.